The alarm-host QR code templates still pull the section enum and the detector-type check from older locations, while the detector type constants now live in the axiom2 bean package. Detector codes should be recognised against the axiom2 detector types, and detector and extended codes must still never both match.

Today TemplateDetector claims a code when `DetectorType.isDetectorType` accepts the fifth section, and TemplateExt rejects the same lists. Because the rest of the alarm-host code is moving from the sdk isapi beans to the axiom2 `http.bean.constant.DetectorType`, I want both templates to ask that enum. I'll treat any value other than `DetectorType.OTHER` from `getDetectorType` as a detector section. I'll also switch `SECTION` to the shared scancode entity. I'm not reaching for the new scancode `isDetectorType` helper, because it checks the isapi enum, which is what this module is moving away from.

The two conditions have to stay exact opposites, so TemplateExt gets the negated form of the same expression. Before relying on it I still need to check how `getDetectorType` handles letter case, surrounding spaces and unknown strings. The old helper may have matched more loosely. A test should feed a five-section code whose fifth part is a known detector type and expect TemplateDetector to claim it and TemplateExt to refuse it. A code with an unrecognised fifth part should get the reverse result.